The default skin widget class has several misleading or sloppy names. The time container is a LinearLayout but is named as though it were a TextView. The error callback takes parameters named only i and s. The digit-to-drawable helper is spelled getDrawableIdbyTime, with a lowercase "by". In refreshTime, a formatter variable called textTime holds a date format, not text. These names make the widget harder to read and easy to misuse. I want the names cleaned up so each one matches what it really is, with no change in behaviour.

Right now SkinWidgetDefault keeps the clickable time area in a field called mTvTime. The field is declared as a LinearLayout and assigned from R.id.tv_skin_time in findViews. The "Tv" prefix tells a reader it is a TextView, the same as mTvDate and mTvTemp next to it. That is wrong, and it invites someone to call setText on it. initEvent attaches the click listener to this field, so the field is used in two places in this class. I'll rename it to mLlTime, following the same prefix-by-type habit the other fields use.

I'm keeping the layout id tv_skin_time as it is. Renaming it would mean editing the layout XML and possibly other references, and this change should stay within this one file. The mismatch between the id and the field name is a smaller problem. I can deal with it separately if the layout gets touched.

In refreshTime, one local called textTime is first built with the "EEEE,MMM dd" pattern for mTvDate. It is then reassigned to an "HH:mm" pattern for the digit images. Both uses are SimpleDateFormat instances, so I'll call it dateFormat. I'll keep the reuse of the single variable because the reassignment is harmless and the Locale.US reasoning in the comment still applies.

The helper getDrawableIdbyTime becomes getDrawableIdByTime, in normal camelCase. Its four call sites read indices 0, 1, 3 and 4 and skip the colon at index 2. Those calls all change, along with the declaration and the comment that names it. The method is private, so no other file can call it, but I still need to search the project for any reflective or string reference just to be sure. The anonymous callback's onError(int i, String s) becomes onError(int code, String msg). Parameter names do not affect overriding, so this still matches the interface. The body only logs a fixed message and never reads either parameter.

None of this should change runtime behaviour. The same views are found, the same listener is attached, and the same formats and character positions drive the digit images. There is no new logic to test. The main check is that the project compiles and that no stale reference to the old names is left. If there is a widget test, it should still show that tapping the time container fires the request. It should also show that a time like "09:05" maps to the t0, t9, t0 and t5 drawables, so the rename provably did not disturb the index mapping.